The high-score screen's adapter field is named `directoryList`, though it has nothing to do with directories. It only backs the list of ranked scores. The name misleads anyone reading or changing the reset and fill code. It should say what it holds, with no change in behaviour.

In `Highscore`, a `ListActivity`, there is an `ArrayAdapter<String>` field named `directoryList`. It is built over `rankList` with the `highscore_row` layout in `onCreate` and handed to `setListAdapter`. Later, the method that deletes rows with `LASTUSER = 0` calls `clear()` and `notifyDataSetChanged()` on it around `fillTable()`. Reading that method, "directoryList" next to "rankList" suggests two different collections, when one is just the adapter over the other. That name is probably left over from copied list code. I'll rename the field to `rankAdapter`, which matches `rankList` and says it is the adapter. This fits the naming cleanups happening elsewhere in the project.

The field is private, so only this class uses it: the declaration, the assignment and `setListAdapter` call in `onCreate`, and the two calls in the reset method. I leave all logic, including the double clear of `rankList` and the adapter, exactly as it is. No new test is needed beyond confirming that it compiles and that the high-score list still fills and refreshes after a reset.